Azimuth in AngleUtil gives no usable bearing when the target lies directly below the reference point (same x, smaller y). It falls through to the -999 value instead of pointing due south. Straight-down bearings should come back as 180 degrees, and the documentation should say so.

Azimuth picks a branch by the signs of dx and dy. When dx is negative it uses Math.PI*1.5 - atan(dy/dx). Otherwise, a positive dy gives 0.0, and anything left over gets -999. The earlier branches probably cover dx > 0. That leaves dx == 0 with dy < 0, a point straight below, landing in the catch-all, so a plain southward bearing comes out as -999. I add a dy < 0 branch that sets azi to Math.PI, which fits the radian values the other branches use. I also extend the doc comment to say that straight down gives 180.

I could rewrite the whole function around atan2, but that would change every quadrant and risk shifting the 45 and 315 cases the comment promises. A single branch fixes only the gap. The -999 result now remains only for dx == 0 and dy == 0, where the two points coincide and no bearing exists.

Tests should check that (0,0) to (0,-1) gives 180, (0,0) to (0,1) gives 0, and that 45 and 315 are unchanged.